Hand-written layout code in the poll message views and other composables gets the current composition locals through a helper extension, `currentLocals()`, from our runtime package. It should read the locals straight from the Compose runtime, the way the other layout call sites do, so all node-emitting code follows one convention.

Each layout block builds a node the same way. It gets a measure policy, takes `compoundKeyHash`, gets the locals through `composer.currentLocals()`, materializes the modifier, and then starts a node. The helper duplicates something the `Composer` already offers as the `currentCompositionLocalMap` property. Keeping the extension means it has to track the runtime's behaviour itself, and readers have to learn a second name for the same thing. So I'll switch to the property and drop the `runtime.currentLocals` import. I won't rewrite the helper.

The same pattern appears in `SwitchLambda` and in several places in `ComposeContentLambda`. Those should change together, and any other callers should be found by search. If nothing uses `currentLocals` afterwards, the extension can probably be removed. The `locals` value should be unchanged, so a test only needs to check that a composition local provided above a poll message still reaches its laid-out node.